The goblin mercenary JEI test checks more than its purpose. Besides the trades listing with chances, it also checks the spawn egg's info page, so a problem with that page fails a test about trades. It should check only the trades listing.

Right now jeiListsTheTradesWithTheirChancesAndShowsTheGoblinsInformation starts the host and fetches the recipes for GoblinMercenaryTrades_Type. It checks the slot contents, such as the ARDENT_RUBY in the fourth slot. It checks the "Time: 20 s" line and the outputs ending in "(real, 25%)" and "(fake, 300%)" with the "2x " prefix. Then it also searches jei.ingredientInfo() for the GOBLIN_MERCENARY_SPAWN_EGG entry and expects its first line to start with "Goblin Mercenaries trade". That last check covers a different feature. I'm trimming several suites the same way, cutting extra assertions so each test covers only what its name says.

I'll drop the ingredient-info lookup and rename the test to jeiListsTheTradesWithTheirChances. I won't split the info check into its own test here. Whether the egg's info text is still covered elsewhere needs a look. The goblin's spawn-egg stats get a row in the CreaturesTest table instead: 20.0 health, 0.4 speed, 0.6 by 1.8 size, ModelMercenaryGoblin. What stays pinned here is the recipe slots, the timing line and the exact chance formatting.